The collection screens, starting with the disease collection, are written against helper types with unclear names instead of the platform and library APIs they actually stand for. Activity-result launchers, result contracts, string trimming and substring checks, list copying, no-argument callbacks, the skipped observable and the lifecycle scopes all go through these names. That makes the screens hard to read, review and keep consistent with each other. I want these screens written directly against the standard AndroidX activity-result, Kotlin standard library, RxJava and AutoDispose APIs, with no change in what the user sees or how the screens behave.

Today the disease collection activity builds its two launchers in the constructor with `registerForActivityResult(new ResultContract(), ...)` and stores them in fields typed `PermissionLauncher`. `requirePremium` takes an `Action`. `searchWithInput` trims the search text with `StringUtils.trim`. `filterDiseases` lowercases with a locale, matches with `StringUtils.contains` and copies results with `ListUtils.toList`. In `onCreate`, the species subscription is scoped with `c_2.b(this, Lifecycle.Event.ON_DESTROY)`. The plant subscription uses an `l_2` returned by `skip(1L)` and is scoped with `c_2.a(this)`. Nothing here is functionally broken. The problem is that a reader cannot tell what `c_2.a` and `c_2.b` scope to, what `l_2` is, or which contract `ResultContract` represents without leaving the file. The insect, mushroom and fish activities have the same problem, with the mushroom and fish activities sharing one set of opaque names.

My plan is to name the real types directly. The launchers become `ActivityResultLauncher` and are registered with `ActivityResultContracts.StartActivityForResult()`. The callback parameter becomes `kotlin.jvm.functions.Function0`. Trimming uses `StringsKt.trim`, the list copy uses `CollectionsKt.toList`, the skipped stream is an RxJava `Observable`, and both scopes come from `AndroidLifecycleScopeProvider.from`. The species scope passes the explicit `ON_DESTROY` event and the plant scope uses the single-argument form.

I am deliberately not adding a new local wrapper with clearer names. That would just be one more indirection for readers to learn, and the sibling activities are moving to the same library calls. The surrounding `AppUtils` helpers, `wrapAsObservable`, `requireNotNullWithName` and `requireStateNotNull`, stay as they are, so the null checks and the `SubscribeSource` casts keep their current shape.

For the substring match I call `StringsKt.contains$default(lowerName, lowerQuery, false, 2, null)`. That keeps `ignoreCase` false, so the match stays case-sensitive on strings that were both already lowered with the same locale, which is the behaviour the filter relies on. Trimming is still guarded by the `text != null` check. The `skip(1L)` stays, so the plant handler still ignores the first value and reacts only to later changes. The species subscription still ends at `ON_DESTROY`. The plant subscription uses the provider's default scope, and I should confirm that default matches what `c_2.a` gave us. The launchers are still registered in the constructor, as AndroidX requires.

Some things outside the signatures still need a look. I need to check the body of `requirePremium`: if it calls the old single method on `action`, it has to call `invoke()` instead, as the mushroom screen's `runAfterAccessCheck` now does. Everything passed in as the action, including whatever `launchIntentThen` wraps, must satisfy `Function0`. `ResultCallback` and `DispatchResultCallback` must fit the callback type that `registerForActivityResult` expects for this contract. Any code reading `imagePickerLauncher` or `cameraLauncher` must accept the new field type. The remaining screens in the collection package get the same treatment so they stay consistent.

A test should pin down the filter: a mixed-case query matches a name whatever its case, a non-matching query empties the adapter, and `viewSnapTop` is visible (0) when there are results and gone (8) when there are none. It should check that both launchers exist after construction. It should also check that the plant handler does not fire for the value present at subscription but does fire for the next one, and that neither subscription delivers after the activity is destroyed.